The trail tuning numbers are scattered as literals. Jump distance, jump window and confirm count, stationary jitter skip, point caps and the 60-second removal delay for vanished aircraft are repeated across the traffic trail store, the default trail parameters and the simulator store. Changing one rule means hunting down copies that can drift apart. All trail tuning should live in one shared place, so traffic and own-ship trails stay consistent.

Right now TrafficTrailStore builds its TrailParams with inline literals: jumpMiles 1.0, recentWindow 3, pendingConfirmCount 3, stationarySkipMeters 15.0, maxPoints 4_000. Its pruning loop drops an aircraft missing from a batch once nowMs minus its lastSeen time reaches 60_000L. A missing lastSeen counts as 0, so that key goes at once. The TrailParams defaults repeat most of those numbers, and SimulatorPositionStore passes them positionally again. The comment here already asks that the rule be kept in sync, and literals can't enforce that. I'm pointing all of these at constants in MapConfig, the map config object, which these data files will now import.

The window, confirm count and stationary skip become shared constants used by both the traffic and own-ship params. The traffic-only jump distance, point cap and gone timeout get their own names. minIntervalMs 0L, minMoveMeters 250.0 and maxAgeMs null stay inline for traffic, though minMoveMeters 250.0 is the same value own-ship uses. The simulator can then just use TrailParams(). The constants have to carry exactly the old values, so behaviour doesn't change. A test should pin that: the traffic params equal the old literals, and a trail missing for 60s is removed while a key with no lastSeen entry is removed immediately.